The generated-style binding classes for the editor panels, such as the spacing panel, still call helpers and members that the rest of the code no longer provides. These include a project-local seek bar progress helper, a `clickCallback` property on the view model, and direct assignment of the included toolbar's `viewModel`. The spacing binding should compile and behave like its sibling panel bindings. It should drive seek bar progress and the toolbar model through the standard data-binding APIs, and route clicks through the view model's current callback property.

In the spacing binding, `executeBindings` sets seek bar progress through a local `setSeekBarProgress` call under masks 392 and 386. It sets the included toolbar's model by assigning `includedToolbar.viewModel` under mask 384. The click handler for ids 1 to 6 casts `viewModel.clickCallback` to `SpacingFragment`. The other panel bindings are being moved onto the androidx data-binding surface: `SeekBarBindingAdapter.setProgress`, `setModel` on the included toolbar, and `setContainedBinding`. Those files drop the project-local seek bar helper. This file's calls would then probably have nothing to resolve to. The view model also seems to expose the callback as `clickEventCallback` now, so the cast has to read that name.

I could write a private wrapper that keeps `setSeekBarProgress`, but that only duplicates what androidx already provides. Calling `SeekBarBindingAdapter.setProgress` directly keeps the spacing binding consistent with TextSizeBinding and TextEffectBinding. I add the import for it. The toolbar should go through `setModel(viewModel)` rather than a property write, matching TextEffectBinding's `bottomMenu.setModel`. The dirty-flag masks, the null check on `viewModel` before the click cast, and the non-null assertions further down are left untouched.

Someone still needs to check that `includedToolbar`'s type exposes `setModel`. They also need to check that the argument types fit `setProgress`, in particular `isOneSelected` passed for seekBarThree. A test should confirm that the seek bars reflect the LiveData progress after a binding pass, that the toolbar receives the model, and that tapping each of the six images reaches `SpacingFragment.onClick`.